The garbage item model used by the cleaner screens has a property called appIconId, but it doesn't hold an ID. It holds the loaded icon Drawable itself. Every place that builds these items, and the provider that shows them in the list, reads as if it passes around a resource identifier. That invites mistakes like handing it an Int or calling setImageResource on it. The property should be renamed to say it is the icon, and every place that sets or reads it should be updated. What gets displayed must not change.

Right now AppGarbageTypeItem declares appIconId as a nullable Drawable. CleanerService fills it in two ways. For real apps it uses applicationInfo.loadIcon(packageManager): once when a newly found package is added, and once in the storage-stats path where cacheBytes is added to mAppCacheSize. For the system, uninstall, advertising and useless-package groups it uses getDrawable(R.drawable.icon_file) on the placeholder "Empty folders" rows. SecondNodeProvider then passes the value straight to helper.setImageDrawable. The field is a Drawable from start to finish, so the "Id" suffix is simply wrong. That's the whole problem. Nothing is broken at runtime. The naming just points readers toward resource IDs.

I'm renaming the property to appIcon. The other option the code suggests is to make the name true instead: store an Int resource ID and load it in the provider. That breaks down for the installed-app entries. Their icons come from applicationInfo.loadIcon(packageManager), which is not an app resource, so a Drawable is the right type to keep. Keeping the type and fixing the name is the smallest honest change.

The rename touches the constructor in AppGarbageTypeItem. Its parameter is already called appIcon, and it currently assigns appIconId = appIcon. Once the property and the parameter share a name, a bare assignment would only assign the parameter to itself, and the compiler rejects that because a function parameter is a val. The assignment therefore has to become this.appIcon = appIcon. I'll double-check that spot, because it's the one place where a careless rename gets it wrong.

Every writer in CleanerService and the reader in SecondNodeProvider has to move to the new name. Kotlin will fail to compile any reference I miss, so the compiler enforces completeness within the module. Other places probably refer to the property too, such as other adapters, providers or tests. A project-wide search for appIconId should find them. I'll also look for any reflective or serialized use of the name, since the compiler won't catch those. That seems unlikely for a BaseNode used only in lists, but it's worth checking.

A test should pin down that the secondary constructor stores its Drawable argument in appIcon and doesn't leave it null. That is the spot where the shadowing pitfall above could slip through. A light check on the service's placeholder lists would also help: after each group's list is built, every entry should have a non-null appIcon, the name "Empty folders", and a size string from DataCleanManager.getFormatSize. Beyond that, the visible behavior should match what users see today, with the same icons and text in the second-level nodes.